When a Facebook share of a URL succeeds, the caller's share listener is told the share failed, and the log says it was cancelled. Games that reward players for sharing therefore never see a success. A completed URL share should report success to the listener and log it as a success. The platform tests should check this outcome directly. Right now they send a null listener and only look at the started intent. The Facebook tests here should also stop depending on the picture-share action and a screenshot written to disk.

In EfunPlatform's efunFbShare, the onSuccess callback of the Facebook share logs "facebook一般分享取消了" and calls listener.onResult(false). That is the cancel path's message and value, placed in the success callback. So any caller that passes an EfunCocShareListener hears false even when the share went through. The fix in that class is small. onSuccess should log a success message and call onResult(true), and the null check on the listener stays. The bug lived on because the only test of the URL share passes null as the listener. It asserts only that the started intent carries the URL in Intent.EXTRA_TEXT, so the reported result was never checked.

I am rewriting that test as fbShareOfAUrlSendsItAndReportsSuccess. It passes an anonymous EfunCocShareListener that records "shared " plus the result into the test's heard list. It keeps the EXTRA_TEXT assertion on the next started activity and then asserts that heard reads exactly "[shared true]". This pins down two things: the listener is called, and it is called once with true. A lone assertTrue would miss a double callback or a stray false.

I am also taking the picture-share cases out of this class. The old test built a 4x4 PNG in the cache dir with Bitmap and FileOutputStream. It fired the sharePicture custom action through CInterface and checked for an image/png intent and a "Facebook Share Success" log. The activity-result test did the same for Instagram and replayed the result through IntentForResult. Both tested the actions layer rather than EfunPlatform. I still need to check whether sharePicture should keep coverage somewhere else. The activity-result test becomes activityResultsReachTheFacebookProxy and keeps only the callOnActivityResult(64206, …) check, which asserts that the proxy logs requestCode=64206. Without the Instagram half, the Bitmap, File, FileOutputStream and IntentForResult imports are unused. The EfunCocShareListener import is new.

Other changes are going into the same area. Elsewhere in EfunPlatform, efunPay now clears the wallet listeners through EfunWalletService instead of EfunReportService. The ads purchase event now gets skuPayId where it used to get userId. The customer-service page now reads getAudited() instead of getArtificial(). The pay and actions tests are updated to match: the purchase log now includes the product, onestore asks the preferred host first, and the service intent carries audited. Those are separate fixes. For the share test, what matters is that efunFbShare with a URL still starts an activity whose EXTRA_TEXT is the URL, so the old EXTRA_TEXT assertion still holds alongside the new callback check.